In the mine screen's daily task list, a successfully claimed task flips to "已领取" but reverts to "领取" when the list scrolls or rebinds, and tapping it sends the claim request again. A claimed task should stay claimed and not re-send the request.

Right now, when requestGetEveryDayTaskReceiveInfo returns code 0, the callback only changes holder.tv_mine_button's text and background. The item in data still has its isReveive field at 0 (unclaimed). So whenever the row rebinds, whether from recycling, scrolling or a refresh of neighbours, the bind code reads the stale flag and shows "领取" again. A new tap then sends another claim. The callback also captured holder, which by the time the response arrives may already be showing a different task.

The fix is to make the data the source of truth. I'll call setIsReveive(1) on data.get(position) and then notifyItemChanged(position). That lets the normal bind path draw the claimed state on whatever holder currently shows that row. I'm assuming, probably correctly, that the bind logic already maps 1 to "已领取" with the gray background and ignores taps for claimed items; that still needs a look. One edge case is that position is captured at click time, so if the list changes before the response comes back it could point at the wrong item. A test should claim a task, scroll it away and back, tap again, and check that no request is sent and the label stays "已领取".